Across the app's activities and adapters, every call to findViewById is wrapped in an explicit cast to the view type, for example (Toolbar), (FloatingActionButton), (ViewPager) or (AdView). Current Android tooling infers the return type of findViewById from the variable it is assigned to, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. The project should drop these casts in the video viewer screen and its sibling screens, with no change to behaviour.

In the video viewer activity, onCreate looks up the LinearLayout, the Toolbar, the FloatingActionMenu, the ViewPager, the back ImageView, and the share, save and delete FloatingActionButtons. Each result is cast explicitly. adinit does the same for the AdView. Each value other than linearLayout is then used at once: themed with Color.parseColor on "#" plus prefManager.getTheme(), given an adapter or listener, or handed an ad request.

The casts come from a time when findViewById returned a plain View. Since the generic signature `<T extends View> T findViewById(int)` in the framework and AppCompat, Java infers T from the assignment target, so every cast here is redundant. The fix is to remove each cast and keep the declared type on the left, whether that is a local or a field such as linearLayout, share_btn, save_btn or delete_btn. That type now drives the inference. I'm not switching to view binding or to a ButterKnife-style library. That would be a much bigger change to the layouts and the build, and this cleanup is meant to carry no risk.

Behaviour stays identical. The inferred generic still produces a checkcast at runtime, so a mismatched layout ID would still fail with a ClassCastException, as it does today. A missing ID still yields null. The one thing to watch is a findViewById result used directly in an expression, with no typed target. There, removing the cast would leave T inferred as View and break compilation. Every call site in this file assigns to a typed variable, so that case doesn't come up here.

The same cleanup belongs in the image viewer, the downloaded-video viewer, the downloads list activity and the RecyclerView ViewHolder in the download adapter. The adapter calls itemView.findViewById, which is generic in the same way. Any other files with the same pattern probably need the same pass. There is nothing new to unit test. A successful compile is the main check, plus a quick launch of each screen to confirm the themed toolbar, the FAB colours, the pager and the banner ad still bind as before.